The video player screen, and a few other screens, use names that are misspelled or say nothing about what they hold. In the player, the auto-hide timer field has the same name as the method that starts it, "Controll" is misspelled throughout, the patch-ad container is named as if it were an interstitial, and the network type is kept in a one-letter variable. This makes the control-visibility and ad code hard to read and easy to misread. The names should be cleaned up so they describe their purpose, with no change to behaviour, analytics values or ad handling.

In the player activity, a private CountDownTimer field called delayHideControllView sits beside a private function that is also called delayHideControllView(). Kotlin accepts a property and a function with the same name, so the code compiles. But inside the function the lines "delayHideControllView?.cancel()" and "delayHideControllView = object : CountDownTimer(5000, 1000)" read as if the function refers to itself. The misspelling "Controll" also appears in showControllView and hideControllView, which are called from the lock handler, the video-view tap handler, the lock button and the play path, and in delayHideControllView, which onPrepared calls.

I rename the timer field to delayHideControlTimer, because it is a timer and not an action. I rename the three functions to showControlView, delayHideControlView and hideControlView. That removes the clash between the field and the function, and fixes the spelling in one pass. I am leaving isShowControllerView and isFullLock alone. They are state flags rather than the confusing pair, and renaming every flag would widen this change without helping the reader much. The functions are private, so every caller is in this class and the compiler will catch any I miss.

Two local names are also misleading. In the patch-ad setup, the FrameLayout is called interLoadLayout, but it is stored in patchAdLayout and passed to BTAdsSdk.createPatchLoader. So patchLayout is the honest name, and someone reading it won't go looking for an interstitial flow. In the play path, the network type is held in "val t", and then "t$t" builds the bundle value. That looks like a typo, and it mixes the literal prefix with the variable. Renaming the variable to netType gives "t$netType". The literal "t" prefix stays, so the "netType" analytics value has exactly the same format as before. That matters because any reports built on these events should not see a shift.

The same cleanup applies elsewhere. In SecListActivity, the page counter LIST_DATA_P is written like a constant but is mutable. It is raised before each load-more request and lowered again on failure, so currentPage describes it better. The tapped item there becomes videoBean instead of dataBean. In MainActivity, fragment2 becomes lastFragment, the redundant videoData alias goes away in favour of videoList, and appRecommnedBeans is corrected. MainActivity calls RecommendLocalData.getRecommnedData, and I am renaming that to getRecommendData, so its declaration has to change too. I will check for any other callers of it. I am keeping the AppRecommnedBean type name for now. Renaming a serialized bean class deserves its own look, because Gson mapping and other users may depend on it.

Edge cases are mostly about not changing behaviour by accident. The auto-hide still cancels any running timer before starting a new one. So the controls still hide 5 seconds after the latest show or prepare, and showControlView still does nothing while the screen is locked or the top bar is already visible. In SecListActivity, the counter still goes up before the request and back down when the load fails, so "Tap to retry" still asks for the same page.

Since this is a rename, the most useful checks are that the project builds and that the behaviour stays the same. A test or manual check should confirm that the netType bundle entry is still "t" followed by the integer network type. It should also confirm that the controls still hide 5 seconds after a video is prepared, and that tapping the video toggles them as before. For the list screen, a failed load-more should still request the same page number on retry.